The weekly horoscope header shows the wrong year around New Year. It uses the calendar year with the week number, so late December can read "week 1 / 2024" when that week belongs to 2025. Early January has the same fault the other way with week 52 or 53. The label should show the week together with the year that week actually belongs to, so readers are not misled.

In case 2 the label is built from `new GregorianCalendar().get(Calendar.WEEK_OF_YEAR)` plus `year`. That `year` is defined elsewhere, probably as the current calendar year. `WEEK_OF_YEAR` follows the locale's week rules, so the last days of December can fall in week 1 and the first days of January in week 52 or 53. Pairing that week with the plain calendar year puts the two numbers out of step. I use one calendar instance, read week, year and month from it, and adjust: if the week is 1 and the month is December, the year goes up by one. If the week is 52 or higher and the month is January, it goes down by one.

`getWeekYear()` would do this too, but it needs Android API 24. It also depends on `isWeekDateSupported()`, so the manual check works on more devices. Reading all the fields from one instance also avoids a mismatch at midnight. Cases 1 and 3 stay as they are. A test should fix dates such as 31 December and 1 January in a few locales, with different first-day-of-week settings, and check both numbers in the label.